The search keyword box has two bugs. First, replacing selected text near the 40-unit limit gets rejected, because the characters being replaced still count against the cap. Second, pressing Enter once can run the search twice and open two result screens. Each press should search exactly once, and the cap should ignore the text being replaced.

Today filterInput works out the room left as 40 minus the width of all of dest minus the width of source. The input filter's dest still holds the span dstart..dend that the insertion will overwrite. If that text is selected and the user types over it, it is charged against the cap as if it stayed, so valid replacements are dropped. The fix is to add back the width of dest.subSequence(dstart, dend), measured with the same textWidth. Dropping a too-long insertion whole, with no truncation, stays as it is. The comment's statement that dest still holds the replaced range needs its wording adjusted too.

onKeywordKey treats any KEYCODE_ENTER event as a search trigger. A single press delivers ACTION_DOWN and then ACTION_UP, so search() runs for both. I'll search only on ACTION_DOWN and return true for the up event so it is still consumed and does not fall through.

The result screen's keyword handler has the same filter and Enter logic, so it gets the same two fixes. A test should dispatch a down/up pair and assert exactly one screen starts, from both screens.